The padded-placement helper, which places a point along a length keeping padding at both ends, is written twice: once in app.math and again in common, next to the hash and toString steps. The copies can drift. I want one implementation, with existing callers in both packages unchanged.

Right now app.math.HashCombiner holds its own static combine(length, doublePadding, fraction, padding), which returns (length - doublePadding) * fraction + padding. common.HashCombiner has the same arithmetic under other parameter names, plus the float, boolean and long combine overloads, the mix methods and the StringBuilder helpers. I don't want to delete either class, because callers in each package refer to it by its local name. So I keep both as thin subclasses of hashing.HashCombiner, which holds the bodies. Static methods are inherited, so a call like app.math.HashCombiner.combine(...) still resolves.

That only compiles if hashing.HashCombiner is not final and its constructor can be reached from the subclasses' private constructors. I still need to check that, and also check that its four-float combine keeps this exact order of operations. A test should compare app.math.HashCombiner.combine(400, 40, 0.5f, 20) with the common one. Both should give 200.